The game-test class and a few gameplay sources are cluttered with explicit casts that add nothing. The molten fluid's block, source and bucket suppliers are cast to their own types, spawned test entities are cast to the entity class, a smelting recipe holder's value is cast, and some array literals sit in extra parentheses. This noise makes the checks harder to read and keeps otherwise unused imports alive. I want these expressions written plainly, relying on the types the APIs already give, with the dead imports gone and every test keeping exactly the same behaviour.

Right now the tests reach into ModFluids.MOLTEN and cast almost every result. The source supplier is cast to class_3609 before calling method_15785 and method_15774. The block supplier is cast to class_2248, and the source goes to class_3611 before method_39360. The bucket supplier is cast to class_1792 for method_31574 and to class_1935 for the class_1799 constructor. Entities spawned through helper.method_35964 are cast to class_1452 for the pig and class_1642 for the zombie. In the furnace shavings test the recipe holder's comp_1933() is cast to class_3861. Each of these casts exists only to name a type, and most keep an import alive.

These casts only compile away cleanly if the expressions already have the right static type. So before touching anything I need to confirm the declared return types of the source, block and bucket accessors on the molten entries. They are probably typed suppliers that already yield the flowing-fluid, block and item types. I also need to confirm that method_35964 is generic over the entity type it takes, which would make field_6093 and field_6051 give the pig and zombie types directly. The recipe lookup keyed by class_3956.field_17546 should likewise return a holder whose value is already the smelting recipe type. If any of these turn out to be raw or widened, the cast has to stay at that one spot instead of being forced out.

I am choosing to drop the casts rather than add typed helper methods or local variables. The APIs already carry the type, so a wrapper would just move the noise somewhere else. With the casts gone, class_1452, class_1935, class_3609, class_3611 and class_3861 are no longer referenced in this file, and those imports go too. class_2248 and class_1792 are still used elsewhere in the file (for example, class_1792 types the spear local), so their imports stay. The same cleanup applies in SmithingAnvilBlockEntity, where the registry lookup passed to new class_1799 loses its class_1935 cast and import. In Metal, the parentheses around each new int[] armor array are redundant and come off without changing any values.

One edge case worth a look involves the var declarations. Once pig loses its cast, its inferred type becomes whatever the spawn call returns. That only matters if a later line relies on pig-specific members, and with a generic spawn method the inferred type stays the same anyway. The zombie helper returns class_1642, so its local must infer to that type or the return will not compile. The compiler checks this for me. The method_39360 call is also worth checking. If it has overloads, removing the class_3611 cast could in principle change which one is chosen. If the source type is a subtype of class_3611, the same overload should still apply, but I will confirm it.

Nothing in behaviour should change. The same calls run on the same objects, the message strings stay as they are, and the numeric checks are untouched. These include the tank's 500 and 1500 amounts and the exact float damage comparisons for the spear.

For verification, a clean compile is the main check that each removed cast was truly redundant. Running the full game test suite afterwards should then pin down that nothing moved. The molten lava-tag checks, the block-to-fluid and fluid-to-bucket links, the drain-and-fill bucket test with the tin-into-steel rejection, the spear bonus against zombie versus pig, and the shavings-to-furnace drop should all pass exactly as before.